The device data report sends the wrong value: whatever is passed as dataValue never reaches the server, because the app key ends up in that field instead. The report should carry the caller's data value. Also, the request classes in this helper no longer compile now that the shared request base no longer declares the encryption and business-name hooks they mark as overrides. The build needs to work again.

In the reportData path, innerParams gets two puts under the same empty-string key, first dataValue and then UserAppHelper.getUmengAppKey(). Because it is a map, the second put replaces the first, so the request always carries the app key and silently drops the data value. Why both puts use an empty key is unclear. I am not going to rename the key, because the server contract probably depends on it. I only swap the order so the app key goes in first and dataValue is written last, which makes dataValue the value that gets sent. A test should build this map and check that the entry under the empty key equals the dataValue that was passed in. dataKey and deviceId should stay unchanged.

The second problem is that several anonymous StringRequest subclasses here mark useFrameworkEncryption and getBizName with @Override. These hooks probably no longer exist on the request base class, since the same annotation is being dropped from AigcHelper's useFrameworkEncryption. With @Override on a method that overrides nothing, the class does not compile. I remove the annotations and keep the methods with their current return values: true, and the FENRIREX or CDN_ARCHIVE biz names. I still need to check whether anything now reads these values by another route. If nothing does, they become dead code, and encryption or biz tagging may behave differently at runtime.